The app-foreground and app-background listener in SwitchBgStrategy does not compile. Its anonymous classes declare static members, which anonymous classes cannot have under the Java level the project builds with. Its overridden callback names also do not match the AppLifecycleListener interface. The strategy should build again and run its remind check whenever the app comes to the foreground. The same static-field problem turns up in many other anonymous and inner classes.

Right now the anonymous AppLifecycleListener and its nested RemindListener each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and before Java 16 an inner class may not declare a static field unless it is a compile-time constant. So the compiler rejects both. The listener also overrides onAppForeground and onAppBackground with @Override, and I take these names not to match what AppLifecycleListener declares. I expect the interface to use onForeground and onBackground, but I still need to check that against the interface itself. If I'm right, the @Override annotations fail too, and the real callbacks would never be implemented.

I'll turn each field into an instance field instead of moving it into the outer class. Every PatchProxy call inside these bodies reads the unqualified `changeQuickRedirect` and passes `this`. An instance field keeps that name resolving to the class's own member and not to some outer static. The field stays null unless something assigns it, and I assume isSupport then returns false, so the normal path runs. The same edit is needed in the other anonymous and inner classes that have this pattern. A test should confirm that the class compiles and that a foreground event reaches checkAndRemind.